SharePreviewGuide and several dialogs and components still call the older preference helper, com.yy.mobile.util.pref.SharedPrefUtils. They also call the SVGA parser through short, unclear method names: l on SharePreviewGuide's parser, v in some other places. The rest of the codebase is moving to the app.common.util preference utility and to the readable SVGA decode-from-assets API. This preview guide should follow suit. It must keep storing the same "slide-up seen" and "share guide seen" flags under the same preference keys, and it must keep loading its SVGA animations from assets as before.

Right now the guide's constructor reads pref_key_first_preview_slide_up and pref_key_first_preview_share_guide through SharedPrefUtils.getBoolean, with a default of false. If the slide-up flag is set, it jumps to guideStep 3 and writes the flag again. The first-arrival path writes the slide-up flag and calls showSlideUpGuide. The share path sets shareGuideShown, persists it, and moves to step 4, or to step 5 when the guide was already shown. loadSvga calls svgaParser.l with an anonymous SVGAParser.a callback.

Two problems need fixing. The preference helper is being replaced across modules by app.common.util.PrefsUtil. The SVGA parser is now used through decodeFromAssets with SVGAParser.ParseCompletion, and the other call sites are moving to that same pair. Keeping this file on the old names would leave it the odd one out, and it probably would not compile once the old helper or the short method names stop being available.

I'll do a direct swap. PrefsUtil.getBoolean and PrefsUtil.put go in with the same R.string keys and the same defaults, so flags users already stored are read back unchanged. I could add a thin local wrapper, but I won't: the sibling files call PrefsUtil directly, and a wrapper would just be an extra layer. In loadSvga I'll rename the callback type from SVGAParser.a to SVGAParser.ParseCompletion and the call to decodeFromAssets. The onComplete body, which builds an SVGADrawable, stays the same, and the onError handling is kept as is.

Edge cases: PrefsUtil needs to accept the resource-id key overloads for getBoolean and put that this file uses. It also needs to read from the same underlying store, or returning users would see the slide-up guide again. That is worth confirming. The redundant re-write of the slide-up flag in the constructor stays as it is. A test should seed the share-guide flag as true and then check that reaching the share point goes straight to step 5. It should also check that a fresh install goes to step 1 and ends with the slide-up flag set to true. Finally, loadSvga with a valid asset name should hand a drawable to the consumer.